The post-cook factory cannot build a PostCookViewModel today. Asking it for one fails with "Unknown ViewModel class", so post-cook screens that need a shared view model cannot get one. The factory should supply it with the same thermometer dependencies and repeater it already holds.

Right now PostCookViewModelFactory.create checks the requested class against a chain of isAssignableFrom branches. There are branches for ReadyToEatViewModel and RestingViewModel, and the last one passes repeaterId and cookSessionLocalDataStore. Anything else hits the final else and throws IllegalArgumentException, on purpose, so it fails fast rather than returning a wrongly typed instance. A fragment that requests PostCookViewModel through this factory therefore crashes.

I'll add one more else-if branch before that throw. It constructs PostCookViewModel from application, thermometerRepo, thermometerConnectionInteractor and repeaterId. I'll leave the fail-fast else alone. I still need to confirm that PostCookViewModel's constructor takes exactly those arguments in that order, and whether repeaterId can be null there. showDevDialog in ApplianceNavigator now takes a nullable repeaterId, which hints that nullability is being loosened elsewhere too. A test should check that the factory returns a PostCookViewModel for that class, that the existing classes still resolve, and that an unrelated class still throws.